The per-VM menu state is misnamed. `loadingStates` is described as saving loading status, and `isExpanded`/`toggleExpanded` mean the opposite of what they say: true means the menu is hidden. The close button's handler is called a long click. The names should say what they mean, so the connect-versus-menu logic is not misread.

In `VMInstanceViewModel`, `loadingStates` is a per-VM-id Boolean map whose doc comment says it saves loading status. In practice the item holders use it to track whether the operation menu is shown. In `onPanelClick`, the branch for "isExpanded true" is the one that connects, and a comment there has to explain that true means the menu is hidden. That inversion is the source of the confusion. I rename the map to `menuClosedStates` and change the comment to say it stores whether the operations menu is closed. I also update the note in `reset()` that says which fields it leaves untouched. I keep the Boolean semantics as they are, because flipping the meaning to "open" would make every read site invert and risk behaviour changes.

All callers need to follow. In `AvailableVmStateItem`, I rename the helpers to `isMenuClosed` and `toggleMenu`, and rename `onVmLongClick` to `onCloseClick` since `closeLayout` is what wires it. `RenameConfirmClickListener` also calls the toggle and needs updating. The helpers themselves probably live in `VMItemHolder`, and I still need to check there and in any other holders for references to the old map name. A test should pin down that a tap with the menu closed connects and a tap with it open only closes it. It should also check that `reset()` keeps the map.